The channel grid code does not reference the real Compose, coroutine and Kotlin runtime types. The player release callback and its neighbours import placeholder types from packages such as Attributes and snapshots: AnimatedState, EffectScope, MutableState and StateMap. The actual Jetpack Compose types are androidx.compose.runtime.State, DisposableEffectScope, MutableState and snapshots.SnapshotStateMap. As long as these placeholders stay, the classes cannot build or interoperate against the real Compose runtime. The wanted outcome is that the release callback and the related channel classes declare and accept the genuine library types, and their behaviour stays as it is.

PlayerReleaseCallback is a Runnable that the grid screen probably passes to a disposable effect. When it runs, it cancels any pending load job if the job is non-null. It then reads the current Preset from presetState, saves it under the "multi_preset" key in the WindowRectStore prefs, and saves the rectangles for that preset. After that it walks the values of the players map and releases each ExoPlayer. Its fields and constructor use Attributes.EffectScope, Attributes.MutableState and snapshots.StateMap, its run method uses Attributes.AnimatedState for a local, and none of these is the real runtime type. PlayerStateUpdate, ChannelSyncAction and DriveConnectScreen have the same problem.

The fix is to retype these classes in place: State in place of AnimatedState, DisposableEffectScope in place of EffectScope, androidx MutableState, and SnapshotStateMap for the players and loadedUrls maps. In the release path, presetState is declared as a read-only State, and the only call made on it there is getValue. I keep that local read-only rather than making it MutableState. I considered adding adapter wrappers over the placeholder types. I rejected that because the callers build these objects from real Compose state, and wrappers would only hide the mismatch.

Some edge cases need care. Iteration still goes through players.values and casts the iterator to StateMapIterator. I have to check that field access and that cast against SnapshotStateMap's real API; it probably exposes getValues() instead. The Runnable import from Attributes is also still to be checked. Every file that builds these objects has to change at the same time, which is why the sibling classes move together. A test should confirm that running the callback cancels the job, stores the preset name and rects, and releases every player in the map.